Several screens name their request methods and local variables after things they don't do. This makes them hard to follow. The train route screen fetches a route through a method called getReschehuleTrain, and builds the live-status launch intent in a variable called i2. Other screens have the same problem: methods called getSeatAvalibility or getTrainShedule that fetch something else, and swap variables named after student names. I want these identifiers renamed to say what they do, so that reading or searching the code is less misleading. The screens' behaviour, requests and extras must not change.

In TrainRouteActivity, onCreate calls getReschehuleTrain when it is connected and trainNumber is non-null. That method shows the loader and fetches the route, so the name is wrong. It is probably left over from a screen that handled rescheduled trains. The btnLiveStatus case builds an Intent called i2 for RunningLiveStatusActivity. It puts the train number and name on it, and, when Constant.trainRouteArrayList is non-empty, the last route element's station name, scharr and schdep. Then it starts the activity. None of that logic is wrong. The problem is the names only.

I'll rename getReschehuleTrain to getTrainRoute and i2 to intent, and update the single call site in onCreate. I'm choosing a plain rename over extracting a helper for the repeated get(0).getRoute().get(size - 1) chain. A helper would be tidier, but it mixes a structural edit into what should be a behaviour-neutral sweep, so I'll leave that chain alone. The same sweep covers the other screens:
- In RunningLiveStatusActivity, getTrainShedule becomes getLiveTrainStatus, including its header comments.
- In TrainBeetwenStationsActivity, getSeatAvalibility becomes getTrainsBetweenStations, the split arrays become sourceParts and destinationParts, and the swap locals studentFirstName and studentLastName become sourceStation and destinationStation.
- In SearchTrainActivity, getSeatAvalibility becomes getTrainsOnStation. Its secondApi method logs under the old method name, so that log tag should become "secondApi url".

Because the methods are public, I still need to grep for any callers outside these activities, such as adapters, layouts using onClick, or reflection, and update them. I'll also keep the log messages matched to the new method names.

There is no behaviour to pin down beyond "unchanged", so tests matter less here than a build. An existing instrumented test, if there is one, should confirm that tapping btnLiveStatus still sends the same extras, including the "null" text when trainNumber is null. It should also confirm that an empty route list leaves out destination and the scheduled times.